The model cache loader in GeckoCacheLoader has some clutter that makes it harder to read. It casts the animated entity texture to ITickableTextureObject when registering it with the texture manager, even though the type already fits, and it imports that interface only for the cast. It also calls a loaded AnimationFile "fileProvider", which suggests a different kind of object. I want this tidied with no change in behaviour, to match the same cleanup in other files of the mod.

In the atlas-stitch path, GeckoCacheLoader builds an AnimatedEntityTexture for a PNG location. It then hands it to textureManager.func_110580_a with an explicit cast to ITickableTextureObject. That method takes a tickable texture object, so the call only compiles without the cast if AnimatedEntityTexture already implements ITickableTextureObject. That is probably the case. I will check the class declaration, and the compiler will also tell me if the parameter type stops matching. With the cast gone, the import exists only for it, so it can be dropped. The return value in loaded and the comment about pendingAnimated not being drained stay as they are.

The second issue is naming. deriveRestHiddenBones takes an AnimationFile? and reads allAnimations from it. The call site pulls that value out of anims[animLoc] after loadAnimationsAt succeeds. Both places call it fileProvider, which reads like a factory or loader rather than the parsed file. I will rename the parameter and the local variable to animationFile and leave their types and logic alone. The null short-circuit to emptySet still holds, and so does the early return when no rest clips match REST_CLIP_NAMES. deriveRestHiddenBones is private, so no outside caller depends on the parameter name. The change affects compile-time shape only, so no new test is needed. Existing checks on rest-hidden bones and animated texture registration should pass unchanged.